The widgets still use the old `DatabaseHelper` type for their database field and in the `createPanel`, `bindData` and `setValue` overrides. The database class is being renamed to `ClassDatabase` across the project. `ProgramEditor` must use the new name so that it still compiles against `HmiWidget` and matches the other widgets. Its behaviour must stay the same.

Today `ProgramEditor` holds a `database` field typed as `DatabaseHelper`. Its three `HmiWidget` overrides, `createPanel(int, …)`, `bindData(…)` and `setValue(int, …)`, take a `DatabaseHelper` parameter. The base class and the sibling widgets (`ImageWidgetView`, `TextScriptView`, `ProgramTimerView` and others) are moving to `ClassDatabase`. Once `HmiWidget` declares its abstract methods with the new type, these `@Override` signatures no longer match and the build fails. This is a pure rename. The bodies stay as they are: `bindData` still calls `saveProgTimerButton(item)`, and `setValue` still sets `item.startX` and uses `item.index`. Only the declared types change.

I could keep a `DatabaseHelper` subclass or alias for compatibility, but the other widgets switch over outright, so a leftover shim would only confuse. I still need to check this file's imports, in case it imports `DatabaseHelper` explicitly, and wherever the `database` field is initialised. A successful build is the real test. A light check could also confirm that `bindData` still saves the program timer button.